The comments in the card payment sheet's pay() state too much as fact. Paying with the first card method in params.creditCards, and showing a retry message after the payment is created, both read as settled behaviour. Each is really an assumption. One comment also words the field check awkwardly. Readers need to see what the code actually does apart from what is guessed, so nobody builds on those choices by mistake. Behaviour must not change.

Today pay() checks cardNumber against DigitsOnlyRegex through ResultMapper and returns on Error. Otherwise it launches on the view lifecycle scope and waits for PaymentWebModules.loadModules. It then fetches CreatePaymentUseCase for params.psp and calls createPayment with params.creditCards.first() cast to PaymentMethod, params.request and params.coupon. Last, it fills errorInfoBlock's title and caption with the retry strings. The card's fields are never passed through the PSP SDK's encryption here (AdyenPaymentRepository.submitCreditCard, ProcessOut's tokenization), so nothing continues after createPayment. The comment already says that. What it does not do is mark the two decisions in this path as assumptions. It also says "the lost" right before "is lost".

I will keep every statement unchanged and only fix the comments. I tidy the isValid wording. I add a "Guess" note saying the first card method is taken to be the one the sheet was opened for. I split the closing comment in two: a plain statement that the payment stops because there is no encryption step, and a "Guess" that the retry prompt mirrors ProcessOut's answer to a failed tokenization, while Adyen would probably end the payment with its id. That keeps the PSP difference visible for whoever fills in this step. The first() call still throws if the list is empty, and the comment should not imply otherwise. Since behaviour is untouched, existing tests should still pass. Worth pinning down: a non-digit card number returns before any payment, and a valid one ends with the retry title and caption shown.